The code base uses two overlapping helper classes, ListUtil and ListUtils, for null-or-empty checks and null-tolerant adding to collections. Callers mix them for the same job. We want one shared collection utility used everywhere, so there is a single obvious helper to call.

Today this paging list fragment clears dataList when page is 0. It then appends the incoming page with ListUtil.addAll and shows emptyLayout when ListUtil.isEmpty says the list is empty. Other views, such as NoCommentAdapter, FeaturedCommentRecyclerView, AnswerView and BaseWebFragment, import ListUtils instead. Two names for the same idea invite drift and confusion. I'm adding a single CollectionUtils in the same package. Its isEmpty is true for null or empty, and its addAll skips a null source. Both take Collection rather than List, so they cover every caller. Keeping one of the old classes and renaming call sites to it would leave a list-only name in place, so I'm not doing that.

The null semantics have to match what callers rely on. A null page from the server must add nothing and still let the empty view appear. I'm assuming ListUtil.addAll tolerated a null source and worked with dataList's element type; that still needs a look. Every import of ListUtil and ListUtils across the project moves over, including files not yet touched. A test should pin isEmpty for null, empty and non-empty, and addAll with a null source leaving the target unchanged.